In the Live TV channel list, scrolling down to load the next page sometimes behaves wrongly when channels are served from the local cache: the new page can replace the channels already shown instead of being added to them. The list should always grow with each page.

In the scroll listener, once shouldLoad holds (pageNumber is within pageCount), the code starts the load, either through loadFromCache() when appData.hasChannelCache() or through the network request with categoryName, pageNumber and isCatchup. Only after that call does it set hasMorePages and awaitingFirstPage. The comment there says these flags exist so later scroll events do not ask for the same page again and so appendChannels treats the result as an append. That only works if the result arrives later. loadFromCache probably hands back its result right away, on the same call, so appendChannels runs while the flags still hold their old values and treats the page as a replacement. The network branch may have the same gap if its callback can ever run right away.

The fix is to set both flags before either load path starts. No other logic in this block changes. I keep the flags and the shouldLoad check as they are rather than adding a callback or a post to the main thread, because the flags already carry the meaning the code needs. A test should use a cache that returns its result at once, scroll to trigger a second page, and check two things: the list holds both pages, and no repeat request for that page is made.